The JavaScript bridge class is hard to read because its names mislead. In the range-parsing code, the variable holding the leading digits is called a "type" and the one holding the suffix is called a "long". Several bridge methods have parameter names that do not match what they carry: the lazy-load call, the sound call and the background-colour call. The runnable used to change the background colour is also named as if it sends a notification. I want these names to describe what the values and objects actually are. Behaviour seen from JavaScript must not change.

The bridge methods in JsListener are called from JavaScript by method name and argument position. Parameter and local names are not visible to the page, so I can rename them freely. The method names themselves are the public contract and must stay: LazyLoadFromStack, playSound and setBgColor keep exactly their current names and signatures by type and order.

The worst spot is the range handling. It reads `range` from the JSON into a variable called `id`. It then walks the string, putting characters into `endType` while they are digits and into `endLong` once the first non-digit appears. The digits are parsed into `num`, and the suffix and `num` go to `dataSource.loadOnlineData` or `loadHistoData`. Each name there points the wrong way. I rename them to `range`, `countDigits`, `unit` and `count`. The loop, the `readType` switch and the `"^[0-9]$"` test stay as they are. I am only renaming here, so an input with no leading digits still reaches `Integer.valueOf` with an empty string, just as it does now. Whether that case needs handling is a separate question that deserves its own look. The unused `from` read also stays untouched.

LazyLoadFromStack takes `table` and `sql` and passes them straight to `activity.plc.queueResponse` or `queueResponseAsync`, depending on whether `path` equals "l.fcgi". From how they are used, they are probably a request payload and a key for routing the callback, not a table and a SQL string. I rename them `request` and `callbackKey` and keep the positional order, so nothing changes downstream. I should still confirm against the declarations of those queue methods that the new names match their parameters.

For playSound, the current `id`, `mode` and `count` are forwarded unchanged to `activity.playSound`. I plan `soundName`, `loopCount` and `volumePercent`, but I need to check the activity's playSound before committing to them. If the second and third arguments mean something else there, the new names would be just as misleading as the old ones. The local `LaunchIntent` in startActivityIntent only gets lower camel case, to follow normal Java naming.

setBgColor takes `varname` and posts `new HostNotifyTask(this, varname)` to the UI thread. The value is a colour, and the runnable's name says nothing about colour. Rather than rename HostNotifyTask in place, I am adding a small dedicated runnable, SetBackgroundColorTask, in the same package. It holds the JsListener and the colour string and calls `host.activity.setBackgroundColor(color)` when run. It still goes through `activity.runOnUiThread`, so the threading stays the same. I need to search the project for other uses of HostNotifyTask before deciding whether it can be removed. The new class reads `host.activity` directly, so that field has to stay reachable from the package.

A test should pin down behaviour rather than names. For the range path, "15m" with type "online" should call loadOnlineData with "m" and 15, and type "histo" should go to loadHistoData with the same values. LazyLoadFromStack should take the synchronous queue only for "l.fcgi" and pass both strings through in the same order. setBgColor should end with `setBackgroundColor` being called with the exact string given, on the UI thread. playSound should return whatever the activity returns, with all three arguments forwarded in order.